The small runnable and callback classes that carry work into RustWebView use unclear field and parameter names like this$0, $content, str and i, plus stray comments on their overrides. They should read like normal hand-written Java, so maintainers can follow them, with behavior unchanged.

RustWebViewLoadRunnable holds a kind, a RustWebView in a field named this$0, and a string in $content. In run(), kind 0 calls loadUrl with the string, and every other kind calls loadData with "text/html" and a null encoding. The constructor takes its parameters as rustWebView, str and i, and the @Override carries a trailing java.lang.Runnable comment. Nothing is broken. The names just hide what the fields mean. I'm renaming the fields and parameters to webView, content and kind, dropping the override comment, and keeping the existing explanation of the null encoding.

RustEvalCallback has the same naming, so I'm cleaning it up in the same pass. Its onReceiveValue gets the cast inlined into the Rust.onEval call, which has the same effect. These fields are public final, so anything that reads this$0, $content or $callbackId directly would stop compiling. I still need to check the rest of the project for such references. A test only has to confirm that both load paths and the eval callback forward the same values as before.